Converting dp values to pixels is handled inconsistently across the app. Views and activities call a dp helper on a class named DateParser, and they import it from several different packages under different method names (dpToPx, dipToPx). A date-parsing class is the wrong place for display-density math, and the naming makes the code hard to follow. The auto-scrolling view pager with the page indicator should take its pixel sizes from the app's shared Android utility class, like the other screens being cleaned up. The sizes it produces should stay the same.

Right now AutoScrollViewPagerWithIndicator imports DateParser from the ershou.util package and calls DateParser.dpToPx in two places. The first is the indicator strip, whose height is 20dp and whose bottom margin is 15dp. The second is each indicator dot, which is 9dp square with 2.5dp margins on the left and right. Other classes reach for DateParser too, from ershou.common and ershou.utils, under names like dipToPx and getStatusBarHeight. The dp conversion has ended up in a date class and is spread over several copies, so there is no single place to own it. I am pointing this view at AndroidUtils.dip2px in ershou.utils, which the pull-zoom list, the tools activity and the category screens are moving to as well. That gives one density helper for the whole app. I am not keeping DateParser.dpToPx alive as a wrapper, because that would leave the wrong dependency in place.

The values passed in stay exactly the same, including the fractional 2.5f. The thing I still need to check is how dip2px rounds compared with dpToPx. If one truncates and the other adds 0.5, the 2.5dp margins could move by a pixel on some densities. I also need to confirm that dip2px accepts a float argument. Once every caller has moved, the old DateParser helpers can probably be deleted. A simple test should check that the indicator layout height, the dot size and the margins at a known density match the values from before.